The inspection question data classes still use Salesforce-style capitalised property names such as `Comment__c`, `Name` and `IsCommentMandatory__c`. This breaks Kotlin naming conventions and makes the code inconsistent. The repository that builds the question list no longer lines up with the models: it mixes casings and sets constructor parameters the temp model does not seem to have. I want the properties named in normal Kotlin lower camel case and the repository building again against them. The JSON exchanged with the server must keep its current keys, and stored inspections must keep working.

`InspectionQuestionRepository` turns stored `InspectionQuestion` entities into `InspectionQuestionTemp` rows for the screen and writes edits back. For each distinct section name it adds a header row, then the template's questions, each copied field by field. It refers to `Is_Weightage__c`, `IsCommentMandatory__c`, `IsPictureMandatory__c` and `IsTimeResponse__c` in their capitalised form. Alongside these it already uses lower-case names like `name`, `uri` and `section_Name__c`. It also passes `section__c`, `flag`, `count` and `objectIdOriginal` to the temp constructor. The temp class's parameters include `isHeader`, `viewType` and `serialNumber`, and probably not those four, so this code likely does not compile as it stands.

The fix is to rename the model properties to lower camel case and move every use to the new names. Renaming without anything else would change the Gson field names, and the server sends and expects `Comment__c`, `IsCommentMandatory__c` and so on. So each renamed property except the entity's `comment__c` gets `@SerializedName` carrying the old key. The other option would be to keep the awkward names and only patch the repository. That would leave the casing split in place and the next edit would trip over it again. Annotating once keeps the wire format fixed and lets Kotlin code read naturally.

The `is` prefix needs care. A Kotlin property called `isCommentMandatory__c` gets a JVM getter named `isCommentMandatory__c` rather than `getIsCommentMandatory__c`. That can surprise Java callers and anything reflecting on bean getters. On the entity I pin the getter name with `@get:JvmName` for `is_Weightage__c`, `isCommentMandatory__c` and `isPictureMandatory__c`, and probably for `isTimeResponse__c` too. In this class the header row sets `isHeader = true` and `viewType = 1` instead of `section__c`/`flag`. Question rows set `serialNumber` from `index + 1` and `viewType = 2`, and I drop `objectIdOriginal`. The write-back paths follow the same pattern: building a new entity, updating `score__c`, `comment__c`, the mandatory flags and `points_Awarded__c`, and refreshing the mandatory flags from the stored question.

Some edge cases stay as they are. Null fields still fall back to an empty string via `?: ""`. Refreshing the mandatory flags still falls back to `false` and stores it as a string when no stored question matches. The section list is still de-duplicated through a set before headers are built.

Beyond this class, several other pieces need a look. The query still uses `InspectionQuestion_.InspectionTemplate__c` and `InspectionQuestion_.objectID`. The generated ObjectBox meta names probably follow the Kotlin field names, so `InspectionTemplate__c` may become `inspectionTemplate__c`. ObjectBox may also treat renamed fields as new properties unless the model's UIDs are carried over. If so, stored answers would be lost on upgrade, and I need to check that before shipping. Adapters, view holders and any Java code reading the old getters must move to the new names as well. The `hashCode` override in the temp class also needs to use the renamed fields.

For tests, I want a Gson round trip on both models showing that the old keys (`IsCommentMandatory__c`, `Section_Name__c`, `Id`) still read into and write out of the renamed properties. For the repository, a test should check that every section produces a header row with `isHeader` true and `viewType` 1. Each question should follow with `serialNumber` counting from "1" and `viewType` 2. Saving a temp row should write back its score, comment and mandatory flags. Starting the app under Robolectric to the first screen is a useful smoke check that nothing breaks at runtime.